The share method in BTaskActivity keeps its share link in a local named `urlss`. The name is unclear and does not say what the value is for. Several activities have this problem with vague local and field names. The variable should get a name that says it is the share link. Share behaviour must stay the same.

In BTaskActivity's share method, a local called `urlss` holds the task's share address. It is passed to both `oks.setUrl` and `oks.setSiteUrl`, and the comment below it repeats the odd name. Nothing about the value is wrong. The only problem is that the name does not tell a reader the string is the shared content link. I plan to rename it to `shareUrl` and update both calls and the comment that refers to it. The same kind of cleanup goes through the other activities, such as `todo` becoming `user` or `book` and `PLANETS` becoming `TIME_LIMITS`, so this is one small piece of that pass.

The string literal, the image URL, the comment text, the site name and the `oks.show(this)` call must stay exactly as they are. This is a rename only, with no change to behaviour. A test, or a manual check, only needs to confirm that the URL and site URL handed to the share panel are still the same task address as before.